In getLocalValue of ConfigurableInfoManager, the string read from shared preferences sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep the lookup, empty-value fallback and conversion behavior exactly as they are.

getLocalValue builds a preference key from "message_kit_" plus group plus key and reads a string with SharedPreferencesUtil.getStringSharedPreference. If TextUtils.isEmpty reports that string empty, it returns defaultValue. Otherwise it returns ValueUtil.getValue applied to the string and defaultValue. The variable holding that string is named `str`. That name only repeats its type, so a reader has to trace back to the read to learn that it is the raw stored value that is about to be converted. The existing comment already calls it "the stored string". Naming it `storedValue` lines the code up with that wording.

This is a rename of a local variable and nothing else. The key construction, the empty check, the call to ValueUtil.getValue and the return paths stay the same. Since the variable is local to the method, no other code depends on it. Existing tests should pass unchanged. Any test worth keeping pins down two cases: a missing or empty preference returns defaultValue, and a non-empty stored string is converted through ValueUtil.getValue. The indentation inside the method is a little off, but I'm leaving it as is.